MFAAuthViewModel_Factory cannot be used. It has no way to receive its LoginManager and AmplifyAuthManager providers, and no static create entry point like the other factories. So get() would always run with unset providers. The factory needs to be constructible from both providers.

Right now MFAAuthViewModel_Factory declares managerProvider and authManagerProvider fields, but nothing ever assigns them. The comment in get() even says both must be set before get() is called and that this class never assigns them. Any get() would therefore dereference null providers. Sibling factories like DayNoteViewModel_Factory already take their providers in a constructor and only lack create(). Others, like GenericLoginViewModel_Factory and LoginViewModel_Factory, are missing both, in the same way as this one.

I'll add a public constructor taking Provider<LoginManager> and Provider<AmplifyAuthManager>, which assigns both fields. I'll also add a static create with the same parameters that returns a new instance. That matches the pattern used across the other factories, so wiring code can call create uniformly. I'm not adding setters, because setters would leave a window where get() could still see unset fields. A test should build the factory through create with stub providers and check that get() pulls from both and returns a view model without failing.